The certificate step-one view contract exposes a context accessor named `getContext2()`. The name says nothing about what it returns, and it is easy to mistake for the fragment's own `getContext()`. The accessor should have a name that makes clear it returns the hosting Activity. The fragment, the contract and the presenter's upload callback should all use that name, and behaviour should stay exactly the same.

Today `CertificateStep1Fragment` implements `getContext2()` from `CertificateStep1Contract`, and the method simply returns `getActivity()`. Inside the fragment it supplies the context for the two camera-permission dialogs, the ID-card prompt and the face prompt. Nearby, `XXPermissions.isGranted` uses plain `getContext()`. `IdCardCertificatePresenter` also passes it to the `BaseResponseCallback<FillInBean>` in `fillinCourier`. The "2" suffix hides the fact that this is the Activity, not the fragment's context. Having both names side by side invites someone to swap one for the other without noticing.

I'll rename it to `getActivityContext()`. The name describes what the method returns, and it avoids clashing with the framework's `getContext()`. I'm keeping the method on the contract rather than having the presenter reach into fragment APIs, so the view interface stays the only dependency. The rename touches the interface declaration, the fragment override, both dialog call sites and the presenter callback. Every implementer of the view interface has to change at once or it won't compile, so I still need to check the rest of the project for other implementers and callers. `getActivity()` can return null after detach, and that stays exactly as it is. No behaviour changes, so a successful build and the existing flows are what confirm it.